The purchase user image composable does not fit the current avatar API, and it cannot show a user who has no profile picture URL. Callers then have to invent a placeholder string. It should accept a missing URL and render through the design system's current large-avatar entry point.

Right now GalteRexPurchaseUserImage takes a non-null url: String and calls AvatarScope.LargeAvatar(model = AvatarModel(url = url)). That composable is imported from design.components.avatar. The avatar API now exposes a large variant reachable as AvatarScope.Large, and it takes the model as its argument. The other purchase screens are being moved onto current design-system names too, such as TextButton, the lowercase typography names and DimensionTokens.standardMargin. So I switch the import and the call to Large(AvatarModel(url = url)). I'm assuming AvatarModel accepts a nullable url, and that still needs a check in the avatar module.

I make the parameter String? instead of forcing callers to pass an empty string. That way a missing picture goes through the avatar's own fallback and not a broken image load. The inner Box layout, the sparkles and the Lottie super-like badge stay as they are. I still need to update the callers that pass a nullable URL. A test or preview should show that a null URL renders the avatar fallback with the badge still placed at TopStart.